Several methods in DontTouchAlarmService have parameter and exception names like z, i, i2 and e2. These names say nothing about what the values are, which makes the service harder to read and review. They should carry meaningful names. Behaviour must not change.

Right now startReceiver takes a boolean named z. When it is true, the method builds an IntentFilter for ACTION_SCREEN_OFF and registers mLockscreenReceiver, and the doc comment already says true means register. onStartCommand takes two ints named i and i2 and just returns START_STICKY. The catch in the media-session cleanup names its exception e2, even though it is the only exception in that scope. I'm renaming these to register, flags, startId and e. Those match the framework's own parameter meanings for onStartCommand and the documented meaning of the boolean.

The override signature stays the same, since only the names change, and callers of startReceiver still pass a positional boolean, so nothing else needs editing. I'm doing the same kind of cleanup in FlashActivity's runPreview parameter and in Share.IsAudioFile's split array. No new test is needed. A build plus an existing alarm run probably covers it, because none of the logic is touched.